The crop-info callbacks and transactions are hard to read. Parameters and locals have unclear names like paramcropDataFetchCallback, paramResponse, localException and localResults. Some casts and temporaries add nothing, and Boolean.valueOf(true) is spelled out. I want these classes renamed to plain, meaningful names and trimmed of clutter so they are easier to maintain, with no change in behaviour.

LoadCropRecordTransaction keeps its callback from a constructor argument called paramcropDataFetchCallback. In execute, it queries all CropRecord rows into localResults, copies the first one out of Realm into the fragment's cropInfoData, stores the crop name in a temporary str, and passes that to AppUtils.showToast. The logic is fine. Only the naming is noisy. I rename the argument to cropDataFetchCallback and the results to results, and I pass getCropName() straight to the toast. The null check on CropInfoFragment.realm and the get(0) stay exactly as they are. I leave the casts to CropRecord and Iterable in place rather than widen generics here.

The same naming applies across the sibling classes. The other transactions, the fetch and sync callbacks, and the click listeners get constructor arguments like cropInfoFragment, call and response for Retrofit, view for onClick, and e or ignored for caught exceptions. In the callbacks, response.body() no longer needs a cast, and Boolean.TRUE replaces Boolean.valueOf(true), which is equivalent in the equals check. A behaviour-level test should pin that the toast still shows the first record's crop name, and that responses still gate the cache only when status is true.